The news screen's helper that opens the revisit screen after the consult lookup still extends the old subscriber base from the legacy RxJava layer. The rest of the module is moving to RxJava 2 and OkGo's ObservableBody, so it should plug into the same observer base and keep the same behaviour.

NetRevisitSubscriber currently extends DataSubscriber<BaseModel<ListFurthConsult>>, which comes from the common rx package. It holds the NewsFragment and opens NetReVisitActivity once the consult lookup returns. The request side is being rewritten: FurthConsultCallAdapter now extends ObservableBody, and callers in HistoryModel and the conversation activities chain subscribeOn, observeOn and then compose or subscribe with the RxJava 2 names. An io.reactivex Observable's subscribe expects an Observer, so the old subscriber type probably no longer fits. I'd rather switch the superclass to BaseObserver, in the common observer package, than write a bridge adapter, because the conversation activity already passes its own subscriber straight to subscribe().

Only the import and the extends clause change. The callback overrides still need a check against BaseObserver's method names and signatures, and so does the spot in NewsFragment that subscribes this object. A test should confirm that a successful lookup still starts NetReVisitActivity and that an error does not.